The download job test passes as long as the saved mcaddon is not empty. It would not notice a file saved in a different form from what the server sent, or a download service that keeps running after its work is done. The daily job test also ignores what the scheduled job reports when it starts, although that job does all its work at once and should report itself finished. The tests should require a byte-for-byte copy of the served file, a service that stops itself for the start it handled, and a job that reports it is finished.

In the download test, I build DownloadService from the started intent and call startCommand(0, 1). I then wait for the action button to read "OPEN!" and assert only that the saved lucky-block-addon.mcaddon has a length above zero. The download sends Accept-Encoding "gzip, deflate, br", so the saved bytes could probably be a compressed body rather than the addon, and a non-empty check would still pass. Nothing checks whether the service ever stops. In the job test I call onStartJob(null) and discard the result. That method currently returns true, which tells the scheduler the job is still running, even though it posts its notification and returns.

I will keep the service instance from the controller with get(). I wait until shadowOf(service).isStoppedBySelf() is true, then assert getStopSelfId() equals 1, the start id I passed. Checking the id matters more than checking for a bare stop. A stop tied to its start id will not end a later start or a redelivered intent that is still downloading, and only the id assertion separates that from a plain stopSelf(). For the content, I read the stub's served file from stubs/modsapi/files relative to the working directory and compare it with assertArrayEquals against the saved file. For the job, I wrap the call in assertFalse. This needs imports for assertArrayEquals, assertFalse, Files and Paths.

On the app side, DownloadService has to pass startId into DownloadTask and probably stop itself with that id once the task ends. The request should ask for identity encoding so the bytes are stored as sent. The progress calculation must not divide by a missing content length. JobSchedulerService.onStartJob has to return false. The existing checks after the download still need to hold: the OPEN! label and the SaveMod row with the mod's title. A failed download is a separate case, and I would test it elsewhere.